UserInfoCallback still depends on unclear helper names for JSON parsing and decryption, and it imports ApiCallback from an old package that other parts of the API layer are leaving. It should use the readable Gson utility and the current ApiCallback location, so this callback stays consistent with its siblings and keeps compiling.

Right now UserInfoCallback turns the server payload into a UserInfo by calling n_2.a(UserInfo.class, CryptoUtils.decrypt(data.getResult())). It imports ApiCallback from the network package. The neighbouring callbacks, UserRefreshCallback, SignatureLoginCallback and ModifyProfileUploadCallback, are moving to GsonUtils.fromJson, CryptoUtils.decryptAes and net.melsatia.ApiCallback. SafeAskResultData and ApiManager make the same move. If this file stays on the old names, it will probably stop building once those names go away.

I only swap names. The decrypt-then-parse step still runs before the status switch, as the existing comment says, so a bad payload on any status, even -1 or -2, still lands in the catch and reports -1000. That ordering has to stay. GsonUtils.fromJson takes the JSON first and the class second, which is the reverse of n_2.a, so I need to flip the arguments.

ModifyProfileUploadCallback's overrides change to onError(Call, String) and showResult. I still need to look at whether the overrides in this class match the new ApiCallback signatures. A test should check that a valid encrypted payload on status 1 parses into a UserInfo, and that a malformed payload reports -1000 whatever the status is.